Tapping a festival promotion banner or a new-invite banner on the main entry does nothing when its link points at a specific product: only links without a product id are opened, although the click is still reported. Users expect such a banner to open that product's deal page, as they would for any other deal link.

Today, in MainEntryProvider, both the promotion banner and the new-invite banner handlers run UrlUtils.parseProid on a non-empty URL. They call SchemeActivity.handleScheme only when the result is zero or less. A positive id falls through silently, and only the click record that follows still happens. The comment over the promotion branch even describes this as intended, so it has to be rewritten, not just left beside the new code. The fix is to give both checks an else branch that opens the deal detail screen for that id. LapinDetailActivity.startByProductId takes the context and the already-parsed proid, so I don't parse twice. I keep handleScheme for id-less links instead of trying to route everything through the scheme handler, because the scheme path evidently doesn't resolve product links.

The same gap exists in MainEntryViewProvider's two banners and in ArticlesViewProvider. Those need matching branches so every entry point behaves alike. Empty URLs must still do nothing. A test should check that a URL with a positive proid starts the detail activity with that id and that a zero-or-negative proid still goes to the scheme handler. It should also check that the click is still recorded on both paths.